The online count for a joined room is set once, right after joining, and is only refreshed when the member lists are fetched again. When someone enters or leaves, the displayed count goes stale. The server pushes the room's online members on every entry and exit. The count should follow those pushes for the room the user is in, and stop following them after leaving.

Right now the controller's onRoomJoined subscribes the kick-out listener and launches fetchOnlineUsers, which sets the count once. The only later updates come from the member lists counting again. onRoomLeft unsubscribes the kick listener and resets the count with setOnlineCount(0L). Nothing listens for ROOM_ONLINE_NOTIFY, and that push is what carries the online list on every entry and exit. I'll add a second UriSubscriber for RoomMemberOnlineInfoNotify, written like the kick listener. It gets subscribed in onRoomJoined and unsubscribed in onRoomLeft, so a push that arrives after leaving cannot overwrite the zero. I'm not deriving the count from member lists or re-fetching on each push, because the push already holds the full online member list. Taking the size of roomOnlineMembers is cheap and agrees with the server.

The filter has to reject two things. The first is notifies for another room, so it compares roomId with roomDetail()?.roomId. The second is payloads where roomOnlineMembers is null, because a missing list should not read as zero people online. The orEmpty() in onReceive is only a guard after that check. A test should enter room 77 through onRoomStateChanged and push ROOM_ONLINE_NOTIFY with three members. It should then assert that getOnlineCount() becomes 3.